In the auth screen snapshot tests, a shown dialog whose window was never laid out by the host has a zero-sized decor view. So it draws as nothing, or sits off-centre, in the captured bitmap. Such dialogs should appear in the screenshots, centred as on a real screen.

The capture helper draws the root view onto a bitmap-backed canvas. It then walks ShadowDialog.getShownDialogs(), keeps those still showing, and for each one translates the canvas by half the difference between the bitmap size and the decor view size before drawing the decor view. That works when the dialog's decor view has been measured and laid out. Under Robolectric, some dialog windows never get a layout pass from the host, so view.width is 0 and the draw yields nothing visible.

Before drawing, I check for a decor view with zero width. I give it an exact measure at the bitmap's width and height and lay it out over the full bitmap. The centring translation then comes to zero and the dialog fills the frame like a full-screen window. Dialogs already laid out keep their own size and stay centred as before. A test should show that a dialog's content is now visible in the snapshot.